When a game's recharge request carries a custom field with spaces or ampersands, the pay page URL is built by pasting the value in raw. Characters like "&" break the query string, so custominfo reaches the server truncated and extra bogus parameters appear. The custom value should arrive intact and properly escaped.

Today the edg://recharge handler passes the custom string through to RechargeWebViewActivity. That activity builds the pay.asp URL by concatenation: SessionId, amount, areaid, orderid, custominfo and gg. With a value like "gold60" this works. A value containing a space or "&" is probably inserted unescaped, though. An "&" ends custominfo early and starts a new parameter. So I want custominfo percent-encoded so that the server decodes exactly what the game sent.

The test should pin the exact encoded form. "gold 60&x" must become "gold%2060%26x", which means a space maps to %20 and not "+". That matters when choosing the encoder: URLEncoder would produce "+", while Uri.encode produces %20. I should also check whether other interpolated values, such as SessionId or orderid, need the same treatment. Those are probably tokens and digits, but it needs a look. The existing test keeps its checks on Money and on the close button. Updating the custom value and the expected URL prefix in rechargeOpensPayPage covers the new behaviour.